When the splash screen's native ad fails to load, the failure is handed straight to the splash callback and the app simply moves on. A failed splash ad should instead get a retry chance before the app proceeds. If the user cancels, the app should continue as it does today, without getting stuck on the splash screen.

Today SplashActivity builds its native ad loader with a NativeAdLoadedListener for success and a NativeAdListener (constructed with adCallback and 1) for failure. That listener drives SplashAdCallback.onAdFailed, which writes -1 into NativeAdCache.nativeAd so the splash flow continues without an ad. Failure is treated as final; nothing offers a retry. I am switching the ad listener to RetryAdListener from app.ads, keeping the same arguments. SplashAdCallback now implements AdRetryCallback, and onAdFailed is replaced by onProceed and onCancel.

I keep the success path untouched. Both new callbacks end in the same place: onCancel just calls onProceed, so either branch posts -1 and the splash never hangs waiting for an ad. I still need to check that RetryAdListener really accepts adCallback with the integer 1, and that no other caller still uses onAdFailed. A test should show that both proceed and cancel post -1 to the cache.